When the launcher test runs (mvn test -Dtest=AppLauncher), the home screen is captured as soon as the tag radio group has children. At that point the banner pictures are still missing. The "home" snapshot should show the loaded banner images so that it reflects what a user actually sees.

Right now the test clicks through the guide to HomeActivity and waits until radiogroup_home_tag has at least one child. Then it calls show(home, "home") straight away. The banner images come in through Volley's ImageLoader, which delivers the bitmaps later as posts on the main looper. Under Robolectric that looper only advances when the test drives it. The tag condition is met before those deliveries run, so the screenshot has empty banners.

There is probably no single view state I can poll for "all banner images set", so I won't add another waitFor condition. Instead I'll loop ten times. Each pass sleeps 100 ms so Volley's background threads can finish their network and decode work, then calls shadowOf(Looper.getMainLooper()).idleFor with a 200 ms Duration to run the posted responses and any delayed runnables. That needs a java.time.Duration import. The check is simple: the saved "home" image should show populated banners.